The base activity, fragment and dialog classes now give screens their view binding through a single `viewBinding` property. The voltage-analysis full-screen activity still calls the old getter, so it no longer matches the base class and needs updating. It should use the shared accessor like the other screens and keep its chart and back-button behaviour unchanged.

Right now `VoltageAnalysisFullScreenActivity` calls `getViewBinding()` in four places. One is inside the `IFillFormatter` lambda, which returns `lineChart.axisLeft.axisMinimum`. The others are `setupChart`, `showHistory` and `initView`, where the back button's click listener calls `finish()`. The base classes are moving to one property name across the project. Fragments are going from `binding` to `viewBinding` and dialogs from `getViewBinding()` to `viewBinding`, with other members such as `onDialogStart` and the progress helpers renamed along with them. So the getter this activity uses is probably gone or about to go. I could keep a deprecated `getViewBinding()` alias in the base class. I'd rather not, because that leaves two names for the same thing, and new screens like the mileage full-screen chart already use the property.

Swapping the accessor should not change behaviour. The fill formatter is still a lambda that reads the axis minimum each time it runs, so it still follows the minimum that `showHistory` sets. `initView` still runs in `onCreate`, and I'll check that this happens after the binding is inflated. I also still need to look over the other subclasses for any leftover `getViewBinding()`, `binding` or `hostActivity` uses. A test should check that the screen opens and that an empty history list still shows the no-data text. It should also check that a non-empty list draws its fill down to the left axis minimum and that the back button closes the activity.